When an existing reception order is opened for editing, the screen does not fully reflect it or save changes to it. The customer name, plate and membership level stay blank. Deleting a work item or a package that was already on the order is not reported to the server, so it comes back after saving. Prices and discounted prices of works and parts are not sent on save, so adjusted prices are lost. Editing should show the order's customer and car, remove deleted lines for real, and keep the prices as edited, so staff can trust what they submit.

The edit flow has several gaps. `setheadData` receives the `OrderInfo` header but only uses it to map `road_work_status` to the construction and order labels. `userId`, `userType` and the name, plate and card level views are never filled from it. When the header arrives I can set them from `getUser_id`, `getUser_type`, `getUser_name`, `getVehicle_num` and `getMemberNane`. I fall back to "无牌车" when the plate is empty or "0", and to "没有会员" when there is no member name. That way both a missing car and a missing membership show a sensible label.

For deletions, `onWokeDeleteClick` logs `deleteWorks` and subtracts the price from `originalMoney`, but it never adds the deleted work's id to `deleteWorks`. The server therefore never hears about it. I should record the id only when `getAddtype()` is 0, meaning the line is already on the order. Lines added during this edit are not on the order and must not be reported. I believe part deletion already follows this rule, but I still need to check that part handler so both behave the same. I prepend with a comma, which probably leaves a trailing comma at the end of the string. The server must accept that, and if parts build their string the same way, it already does.

Packages fail for a different reason. `onReceptionDeleteClick` sends the combination's group id as `deleteComb`. When I rebuild `choosecomb` from the loaded combos, that group id is never set. I will set it from `combo.getId()`, which is the line id the server expects. I will not change the delete handler to read a different field, because it may also serve newly chosen packages.

On submit, each work and part object carries `num`, `offerNum` and `relationId` but no price. I will add `price` and `discountPrice` from the bean for both. The server-side field names still need confirming against the API.

A test should check several things. The header fields are filled from the order, including an empty or "0" plate and a missing member name. Deleting a work with addtype 0 adds its id to `deleteWorks`, while deleting one with any other addtype does not. Deleting a loaded package sends its line id. The submitted JSON includes both prices for every work and part.